The area API client drives four cascading dropdowns (division, district, thana, area), but the spinners are held as spinner1 through spinner4. Anyone reading the selection listeners or the code that fills each list has to remember which number means which level, and it is easy to bind a list to the wrong dropdown without noticing. Please give these spinners names that say which administrative level each one shows. The behaviour of the dropdowns, the order callers pass them in, and the public method signatures should all stay exactly as they are.

The client keeps four Spinner fields named spinner1, spinner2, spinner3 and spinner4. setSpinners stores them positionally. setSpinnerEvents attaches an OnItemSelectedListener to each one. The methods that build the lists call setDropdown and then setSelectedValue with the matching spinner and this.selectedPos. From how they are used, the mapping is clear: divisionListDropdowns goes to spinner1, districtListDropdowns to spinner2, thanaListDropdowns to spinner3, and areaListDropdowns to spinner4. Nothing in the names records that, though. A reader has to rebuild the mapping every time, and a slip such as passing spinner3 where spinner2 was meant would still compile and would only show up as wrong data in the UI.

The fix is a pure rename. The fields become spinnerDivision, spinnerDistrict, spinnerThana and spinnerArea, following the order and meaning already implied by the list each one receives. The parameters of setSpinners get the same names, so the constructor-style assignments read this.spinnerDivision = spinnerDivision and so on. I prefer this to something like an array or a map keyed by level. Those would also remove the magic numbers, but they would change how callers hand the spinners over and add indexing that is no clearer than the numbers. The four levels are fixed, so four named fields are the most direct expression.

Every use has to be updated together: the field declaration, the four listener registrations in setSpinnerEvents, the assignments in setSpinners, and the setDropdown/setSelectedValue pairs in the division, district, thana and area list-building methods. In each of those pairs both calls must switch to the same new name. The existing comment says the adapter is set before the selection so the position refers to the new list, and that ordering has to survive untouched.

setSpinners keeps its signature of four Spinner arguments in the same order. Java callers bind by position, so code that calls setSpinners needs no change. Parameter names are not part of the call site. The fields themselves have no access modifier, which makes them package-visible. Another class in the same package could be reading spinner1 and friends directly. I still need to search the project for any such reference before renaming, because that would fail to compile. If the search turns up nothing, the rename stays confined to this class.

I also want to be sure I am not quietly fixing or changing anything else. The listener bodies, the use of the shared index and selectedPos fields, the Log.d tag, and getAreaID all remain as they are. If I spot a suspicious spot in the cascade logic while renaming, that belongs in a separate change. Keeping it out lets this one be reviewed as purely mechanical.

For verification, the useful check is behavioural equivalence. A test, or a manual pass on a device, should confirm three things: after setSpinners is called with four spinners in the usual order, the division list lands on the first, district on the second, thana on the third and area on the fourth; the preselected position is applied to the same spinner that received the list; and choosing a division still triggers the district load, with the same holding down the chain. If an instrumented test already exercises this screen, it should pass unchanged. That is the main evidence that nothing was mis-mapped during the rename.